The coroutine scopes in UserFollowStore and similar stores, repositories and services are built from an opaque dispatcher reference, l0_2.a. Nobody can tell at a glance which thread pool the work runs on. Every scope should name its dispatcher explicitly through the public kotlinx.coroutines API, so that reading and reviewing the threading is straightforward.

UserFollowStore builds its scope by combining l0_2.a with a SupervisorJob. The comment above the scope also refers to "the dispatcher from l0_2.a" and "the job from d0_2.d". l0_2 is an unclear name. Across the codebase, l0_2.a is used wherever the Default dispatcher is meant, and l0_2.b is used where IO is meant. I'll replace l0_2.a with Dispatchers.getDefault() and change the import to kotlinx.coroutines.Dispatchers. That keeps the pool the same and only makes it readable. A new wrapper constant would still hide the choice, so I won't add one. The SupervisorJob and the order of combination stay unchanged.

The same substitution has to happen everywhere l0_2 appears: AiReportStore, LocationService, AddressRepository, PushGlobals, NewsRepositoryImpl, MatchBuyRequestDialog, ErpRepositoryImpl (both the scope and the local dispatcher variable), and UserAgreementDialogHelper and NetworkStateManager for l0_2.b, which becomes getIO(). The comment in UserFollowStore still names l0_2.a and probably should be updated as well. A test should check that the scope's context dispatcher is Dispatchers.getDefault() and that it carries a SupervisorJob.